The composable singletons for the personal-details screen refer to Compose's composable-lambda holder by the opaque name `g`. That name says nothing about what these fields hold. Readers should see the real Compose runtime type name, consistent with the other screens and helpers that use it.

Today `VerifyPersonalDetailsSingletons` imports `androidx.compose.runtime.internal.g`. It builds `titleComposable`, `bodyComposable` and `buttonComposable` by calling `g` with an integer key, a content renderer and `false`. The key doc elsewhere says each key must be unique and stable. The calls are clearly composable lambdas, but the one-letter name hides that. Changing the name alone is not enough, because the same type appears across many files as fields, constructor parameters and function parameters, for example in `ContentInvoker`, `TintedSurface` and `ThemedPaddedContainer`.

I will switch the import and every call site to `ComposableLambda`. The keys, renderers and the `false` argument stay exactly as they are, so behaviour and identity are unchanged. A typealias over `g` would be the smaller edit, but it would leave two names for one type. Every file that references `g` needs the same switch, and any leftover reference probably breaks compilation. So the build succeeding is the main check. A test could also assert that each singleton still carries its original key.